The gallery and camera picker helper is named `setCreame` all over the app: in NeoplasmStagingActivity, in the doctor chat screens, in the update activities and in the shared PicUtils helpers. The misspelling makes the method hard to find by search and looks sloppy. It should be spelled correctly everywhere, and the picker must behave exactly as it does now.

In NeoplasmStagingActivity, `setCreame(boolean is_camera)` opens the PictureSelector gallery for images. Its doc comment says it opens the album to choose pictures. It gets called with `true` when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted, or when both are granted in the permission callback. It gets called with `false` when only write permission comes back granted. Nothing is broken. The only problem is the misspelled name, so the fix is a pure rename to `setCamera`, with the arguments, the permission branches and the picker setup left as they are.

I'm not making it a wider cleanup, such as merging the private copies into PicUtils or renaming `is_camera`. That would change behaviour in ways a rename shouldn't. The private methods in this activity, DoctorChatActivity, DoctorChatFragment, UpdateTMBActivity and UpdatePatholoicalExaminationActivity each need their declaration and call sites renamed together. The public PicUtils overloads matter more, because callers such as PersonalDetailActivity and UpdateTargetingActivity would stop compiling if any call is missed. I still need to search the project for any remaining `setCreame` references, including reflection or string uses. The check afterwards is that the build compiles and the picker still opens, with the camera button shown or hidden the same as before.